The generated referential helper classes, starting with GeneratedSpeciesGroupHelper, are full of factory and type methods that store a value in a local variable only to return it on the next line. This clutters the helpers and triggers "redundant local variable" warnings. Each method should return its value directly, with callers seeing exactly the same behaviour.

In GeneratedSpeciesGroupHelper, typeOfSpeciesGroupDto casts SpeciesGroupDto.class to Class<BeanType>, puts it in beanTypeClass and returns it. newSpeciesGroupDto() builds a bean into a local before returning it. The copy overload newSpeciesGroupDto(source) assigns the result of the binder-based overload to result and returns that. None of these locals is used for anything else, so they only add noise. The same pattern runs through the sibling helpers, such as the species, species list, openable and commentable helpers, in their type, factory, predicate, filter and unique-index methods.

I will return each expression directly. The unchecked cast stays as it is. I am keeping sourceType and binder in the copy overload, because each is used in the next statement, and inlining them would make the call harder to read. Nothing changes in behaviour, so no new tests are needed beyond the existing ones compiling and passing. Since this code is generated, the generator templates probably need the same edit, or regeneration will bring the locals back. That still needs a look.